Several sprite-sheet frame fields in FrameSprite have names that don't match what they hold. Cell 13 is called labelFramesG, but it is the unselected "resume" label on the pause menu. Cells 36 and 38 are called bossWalkA and bossWalkC, but the difficulty-selection screen draws them as the plain "normal" and "hard" rows. Nearby fields already have descriptive names such as quitFrames, normalSelectedFrames and hardSelectedFrames. These three should be renamed to match, and every use updated, with no change in what appears on screen.

In the pause menu draw code, the resume item is drawn from stringSet1Labels.labelFramesG in three places, two of them when pauseNextState is 7. It is used when backPressed is set, on odd blink ticks while blinkFrames is below 10, and in the non-blinking else branch. On even ticks it alternates with resumeSelectedFrames. On the difficulty screen, rowFrames[0] and rowFrames[1] are filled from stringSet2Labels.bossWalkA and bossWalkC. The highlight then alternates them with the selected variants depending on playerSelection. The names suggest a generic label and boss walk animation. In practice these are the unselected counterparts of resumeSelectedFrames, normalSelectedFrames and hardSelectedFrames. The misleading names make the blink logic hard to read and invite someone to "fix" the wrong frames.

I'll rename the fields in FrameSprite to resumeFrames, normalFrames and hardFrames. Each keeps its cell index of 13, 36 and 38, so the drawn output is identical. I'm renaming rather than adding aliases so the wrong names can't linger at other call sites. That means the compiler will flag any remaining reference to labelFramesG, bossWalkA or bossWalkC elsewhere in the project. I still need to check the whole codebase for those, including the other stringSet instances, since several FrameSprite objects probably share the class. The bossWalk names hint at a bossWalkB somewhere. If it exists, it should get a look, but I'm leaving it alone here.

Behaviour must not change. A useful check is that the pause and difficulty screens render the same frame indices before and after, across every branch: backPressed, even and odd blink ticks, and blinkFrames reaching 10. At minimum, the build must compile with no references left to the old field names.